The line panel button still looks up its arrow-type and line-type array resources through a bare `array` reference. Elsewhere, the code has moved to resolving resources through the central `ResourceIds` holder, whose numeric ids are expected to match the generated ones. This file is out of step with that: the arrow start and end pickers, the HWP line-type lists, the default line-type lists and the three border-type selectable lists all still go through the old lookup. All of these resource references should go through the same central resource ids, so the panel builds and resolves its arrays like the rest of the app.

Today PanelLineButton fills its sub-buttons from array resources named through a bare `array` qualifier, for example `array.array_type_start`, `array.array_line_type_hwp_1` and `array.panel_line_type_list1`. The file already imports `ResourceIds.StringIds` and `ResourceIds.ArrayResources`, and it already uses `StringIds.dm_arrow_type_start` for the arrow titles. So only the array references lag behind. The same kind of mismatch shows up in neighbouring activities, which still use `Strings.` and `Layout.` where the rest of the code uses `ResourceIds.StringIds` and `ResourceIds.Layout2`.

The references appear in three branches of setup. One is the arrow branch under `hasArrows`, which covers `setupWithTitle` and `setupWithTitleAndKeep` with a count of 5. Another is the line-type branch. Inside it, HWP documents (docType 6) take `setupWithDescriptions` with 6 and `lineTypeScheme` 11, and the fallback takes 4 and scheme 8. The last is the border branch: three `setupSelectable(5, false, ...)` calls and scheme 13. I only change which constant names each resource. The counts, the scheme numbers and `setEnabledAt(5, false)` on the HWP second list stay exactly as they are. The docSubType 29 branch sits between those two line-type branches and needs a look, but I leave its body alone here.

I could rely on the existing `ArrayResources` import and write `ArrayResources.array_type_start`. Instead I import `ResourceIds` itself and use the fully qualified `ResourceIds.ArrayResources.` form. That matches how the sibling edits in PageUserWatermarkActivity and TraceSettingsActivity write `ResourceIds.StringIds.` and `ResourceIds.Layout2.`. It also keeps the references uniform and easy to grep for. The extra import is harmless next to the nested-class imports. Importing `ResourceIds` while also importing its nested classes is legal in Java, and it does not clash.

The main risk is that each name must actually exist under `ResourceIds.ArrayResources` with the right id. That includes array_type_start, array_type_end, the hwp_1/hwp_2 pairs, array_line_type1/2, panel_line_type_list1/2 and the three border_type arrays. If a constant is missing, compilation catches it. If a constant is present but pins the wrong number, the panel would probably show the wrong icon set or descriptions at runtime without any error. That second case is why the pinned ids matter.

The new ResourceIdsTest shows the kind of check that helps here. It asserts that the `ResourceIds` constants equal the generated `R` ids, and under Robolectric it checks that typed arrays resolve, with the icon count matching the value count for `shape_arrow`. I would extend that test with equality checks for the line and arrow arrays used here. I would also add a check that each icons/descriptions pair has matching lengths, since `setupWithDescriptions` pairs them index by index.